During BLE device setup, the user can pick several baby profiles, but tapping to continue does nothing. The selection is read and then dropped, so the device is never registered and no profile is tied to it. Tapping continue with profiles selected should register the device once and link it to every chosen profile, then carry on with the usual setup flow. Until then, setup stalls here for anyone who wants one monitor shared across several babies.

Today the click listener checks that the fragment has baby profiles. It then reads `selectedProfileIds`, the device wrapper and the profile view model, and stops there. `handleSetupResult` already accepts a nullable list. Its doc says a non-null list means the profiles are linked through `updateProfileSetting` before continuing, and null means navigation follows at once. But `ProfileSetupObserver`'s only constructor sets `items` to null, so the linking path can never be reached. The cause is simply missing wiring: nothing starts a registration for a multi-profile selection.

I'll give the fragment a method the listener calls with the selection. It builds the registration ID from the wrapper's `getDeviceRegistrationID` plus `macAddress`, uppercased. It also builds the `discoverableName`/`DeviceAddedDate` config map and the offset from `SimpleDateFormat("Z")`, reformatted as sign and hours, a dot, then minutes. With those it calls `bleRegisterDetails` without naming a single profile. I'd rather not loop over the existing single-profile registration once per profile: that would register the same device repeatedly. Instead I precompute one `AccountSettingUpdate` per profile, each setting `device_registration_id`. I then pass those as the observer's items, so `handleSetupResult` applies them after a successful registration. That means `ProfileSetupObserver` needs a second constructor that takes the list, and `handleSetupResult`'s parameter type becomes `List<AccountSettingUpdate>?`. Every code that reads that list inside it still needs a look to match.

The listener guards on `babyProfiles`, not on the selection. An empty selection would therefore arrive as an empty, non-null list and take the linking path with nothing to link. I should check what `handleSetupResult` does then. A test should check three things. The registration ID is uppercased. One update is produced per selected ID, each carrying that ID. The existing single-profile observer still passes null and navigates straight away.